The balance details fragment carries compiler and lint noise. It has a cast that does nothing and an unused import. The popup item-click callback names its argument `position`, but the argument is a Pair of key and label, not an index. That name misleads anyone reading the filter logic. The goal is cleaner, clearer code in this fragment with no change in behaviour.

In MineBalanceDetailsFragment, the lazy popup passes `mBinding.rvAccountDetail as ViewGroup` to `setDimView`. A RecyclerView is already a ViewGroup, so the cast is a no-op and the compiler flags it. Once I drop the cast, nothing else in the file probably uses `android.view.ViewGroup`, so its import goes too. I should confirm that with a build rather than assume it.

The click lambda given to `setOnItemClickListener` takes a `Pair<String, String>?` and an Int. The Pair was named `position`, which invites confusion with the Int, and the Int is ignored anyway. I'm renaming the Pair to `item`. I'm keeping the existing `item?.first!!` pattern and the `isSelectEarning` / `isSelectTime` branches as they are, including the force-unwrap on a null item, because changing null handling would alter behaviour and belongs in its own change. The `incomeType`, `time`, text updates and the trailing `initData()` call stay the same.

A similar tidy-up in HomeMineFragment inlines a throwaway `vto` variable. Nothing here needs a new test. A compile check, plus a quick manual pass selecting earning and time filters, is enough to confirm the labels and the reload still work.